The style-sheet accessors have changed shape, so this binder and other view code no longer compile. Screen-size keys and image style are now methods, while the style sheet is read as a property. Callers need to follow the current API so the library builds again.

In PodcastShovelerBinder, the style sheet is reached through getStyleSheet() calls. This happens when the SectionWidget is created, and again in showView, where the LARGE and SMALL spacers give the spacing before and after. The same accessor pattern shows up elsewhere, for example in VisualRowItemView's margin setup. It now needs to become plain property access through styleSheet. I'm making that swap only. It keeps behaviour the same: the same spacer keys, and the same stored context for the resource lookup in bind.

Other callers need matching edits. widthScreenSizeKey and heightScreenSizeKey become getWidthScreenSizeKey() and getHeightScreenSizeKey(). imageStyle assignment becomes setImageStyle. LayoutParamUtils.setLayoutMargins now takes the view plus top, right, bottom and left names. A few float conversions are also needed. There is no logic change, so the check is probably a clean build. After that, it's worth a quick look that the shoveler spacing still uses LARGE before and SMALL after.